The Moshi adapter for SituazioneTitoli, and others in the models package, imports Types under the one-letter alias b. That makes the code hard to read and search. Use the real Moshi names so the adapters are clear and consistent, with behaviour unchanged.

SituazioneTitoliJsonAdapter imports com.squareup.moshi.Types as b. It then builds its listAdapter for saldiTitoli with b.newParameterizedType(MutableList::class.java, SaldiTitolo::class.java). Nothing is broken, but the alias hides what the call is. Someone grepping for Types.newParameterizedType would miss it, and why "b" was chosen is unclear. The same alias appears in DatiIntraday, DatiIntestatario, SmsAlert, DordedexPredefiniti and MilanoBelvarixFondi. FatturaBozzaAggiorna does not alias Types, but it aliases Moshi, Util, JsonAdapter and JsonWriter. I will clean them all up together rather than only this file.

The fix is a plain import of Types, with each call site qualified by that name. I could use a fully qualified name inline instead, but FatturaBozzaAggiorna already does that for one call and it is noisier. The resolved type and its arguments stay the same, so serialization of saldiTitoli is unaffected. A compile check is enough. An existing round-trip test of SituazioneTitoli with a list, if there is one, should still pass. I still need to grep the package for any remaining "as" aliases.